The sort picker's child views are held in fields whose names say nothing about their roles: picker1_image_1 through picker2_image_1, picker1_view through picker3_view, and picker1_text_255_208_30_50 through picker5_text_255_208_30_50. They do not line up with the layout ids, and the numbers at the end of the text fields read like a colour value. That makes the setup code, the click wiring, the highlighting and the tests hard to follow. The fields should be renamed to match their roles and their SortPicker_Style, Mode and Order ids, with behaviour left unchanged.

Main_SortPicker exposes four style ImageViews, three mode ImageViews and five order TextViews as public fields. Their names are confusing. The fourth style image is called picker2_image_1, while the other three share a picker1 prefix. The mode views start at 1 even though their ids run SortPicker_Mode0 to Mode2. The order texts carry a 255_208_30_50 suffix whose meaning is unclear. None of this is wrong at runtime, but every reader has to map names to ids by hand, and those names leak into MainActivity, UiMessageHandler, MainSetupRunnable and MainToolsTest.

I want each field name to follow its layout id. The style images become styleImage1 to styleImage4 for SortPicker_Style1 to Style4. The mode views become modeView0 to modeView2, zero-based like SortPicker_Mode0 to Mode2. The order texts become orderText1 to orderText5 for SortPicker_Order1 to Order5. Keeping the id numbering avoids a second off-by-one mapping. Wrapping the views in arrays is an option, but it would change how highlightOption, applyTextColors and the style switch in MainActivity index them. That is a wider change than a rename, so I'm keeping separate public fields.

This has to be a pure rename everywhere the fields are used. That covers the findViewById block in MainSetupRunnable case 28, and the listener wiring in UiMessageHandler, where every view keeps its current SortPickerClickListener index: modeView2 keeps 0 and styleImage1 keeps 7. It also covers highlightOption, applyTextColors, the frame clearing in MainActivity and the tests. The file list includes changes that aren't shown here, so I still need to search the project for any remaining use of the old names. The existing MainToolsTest cases cover this: the sort-order check through orderText1 to orderText5, and the drawing-filter check clicking modeView1 and expecting sortMode1 off. Both should pass unchanged once they use the new names.